The next and previous audio controls in the connection screen do the wrong thing. Next toggles play/pause and previous cycles playback speed, when they should move to the next and previous audio guide. Also, when feedback sending fails without an exception, the screen stays stuck in its "sending" state.

Right now `nextAudio()` calls `audioPlayerManager.togglePlayPause()` and `previousAudio()` calls `audioPlayerManager.cyclePlaybackSpeed()`. Those look like they were wired to the wrong player actions. Whatever UI triggers next or previous ends up pausing or changing speed instead of switching guides. The view model already has `playNextAudioGuide()` and `playPreviousAudioGuide()`, so I'll delegate to those. I won't add new track logic to the manager. I should still check how those helpers behave at the first and last guide, so that previous on the first guide and next on the last one don't crash or misbehave.

In the feedback flow, the success branch clears `isSendingFeedback`. The unsuccessful-result branch only sets `feedbackSentSuccess = false`, so the spinner or disabled state never resets. I'll also clear `isSendingFeedback` there, and I need to confirm that the `onFailure` path resets it too. Tests should check that next and previous change the current guide, and that a failed feedback result leaves `isSendingFeedback` false.